The parse-tree context classes for the grammar's expression alternatives extend and return ExpressionContext, but the grammar's element accessors are already named after singleExpression (getSingleExpression, getSingleExpressions). The context type should match the rule name so the API is consistent and code written against these nodes reads naturally.

At the moment PrefixExprContext extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyContextFrom. Both getOperand and getSingleExpression look up ExpressionContext.class at index 0. The getSingleExpression name already reflects the grammar element, so the base type is the part that is out of step. I will retype the superclass, the constructor parameter, both operand getters' return types and their getRuleContext class arguments to SingleExpressionContext. I will also fix the Javadoc that calls this a labeled alternative of ExpressionContext. Aliasing or subclassing to keep the old name would leave two names for one rule, so I am doing a straight rename. getOperatorToken and getMinusMinus still read token 20 and stay as they are.

Because getRuleContext matches by class, every alternative has to move together, or operand lookups return null. That includes BitNotExpression, PreIncrementExpression, SuffixExpr, TernaryExpression, MemberDotExpression and the others. The base rule class, the parser, visitors, listeners and any callers probably need the same update, and I still need to check them. A test should parse a prefix expression and assert that getOperand and getSingleExpression return the same non-null SingleExpressionContext child.